The router login form has no way to record what a router is used for. Once a router has been picked, the form also cannot be emptied for a new connection. Leftover host, credentials, saved-router selection and error flags carry over into the next entry. Users need a field for the router's use, with a missing-value error, and a clean slate when starting a new connection.

RouterLoginViewModel holds the form in _uiState. The view model already updates it through copy calls and persists the active router through credentialStore. I am assuming the state has or gains usageType and usageTypeError fields alongside the existing displayName and displayNameError pair. Selecting a use from the menu should store the RouterUsageType and drop the error flag in the same update, so the warning disappears as soon as the user fixes it. That matches how the other field errors probably behave.

To empty the form, one update that writes every field back explicitly is clearer than rebuilding the whole state from its default constructor. Rebuilding would also wipe unrelated state such as the saved router list. The port goes back to "8728" and TLS goes off. The selected router id, display name, usage type and all error and connection-error fields are cleared. An in-flight login has to be cancelled first via cancelLogin, otherwise it could fill the form again after the reset. The screen still needs a look for where it calls these. Tests should pin down that a reset leaves no errors and no selected router, and that setting a usage type clears usageTypeError.